The generated result-detail binding calls view binding adapters whose names hide what they do. The same kind of work appears under several names across bindings: setValue, setIntValue, setLimit and setVisibility for an integer on a text view, and setCaption, setImageUrl and setContentDescription for a string on an image view. I want each behaviour to have one adapter whose name says what it does to the view, used the same way in every binding.

Right now this binding passes timeLimit to textThree and textFour through ViewBindingAdapter.setValue. It calls setOptionState on three icons, each with its own code (1, 3 and 2) and the shared interval. It sends captionText to iconFive through setCaption. Other bindings make what is probably the same call under different names, and some comments do not match the calls they sit next to. In PlayerBinding, for example, a comment says the time limit drives visibility. So nobody can tell from a call site what happens to the view. I plan to collapse the adapter surface into one name per behaviour, each saying what it does to the view: sizing text from an int, choosing an icon by comparing a code with a value, and loading an image by name.

Renaming only this file would break the build, because the old adapter methods go away. Every binding that uses them has to switch in the same pass, and any layout XML attributes bound to the old names probably need updating as well. The icon comparison here keeps the argument order code first, then interval. ActivityMainBinding uses a status variant whose argument order differs, so I keep that one separate and do not merge it in. Comments near the changed calls in the other bindings need a look so they match the new names. Tests should check three things: an int produces a text size in sp, each icon picks its state only when its code matches interval, and a name string resolves to the right image.